Two template upgrades run at the same time on the shared helper can overwrite each other's per-run state. One model's upgrade may then end up using another model's cache or variable map. Concurrent upgrades need to stop corrupting each other so that every template upgrade is applied against the correct model.

Right now doUpgrade assigns modelCacheHelper from ModelCacheContext.getOrCreate(modelId) and rebuilds varIdNumberMap on every run. Both are instance fields on a shared singleton, and upgradeColumns, getBizColumnKeys and dealDataMapDimensions read them later in the same run. The existing comment already says that two concurrent upgrades would overwrite each other's state. If two threads enter doUpgrade for different models, one can replace the fields mid-run, and the other then works with the wrong model's cache and variable numbers.

The cleaner fix would be to stop keeping this state in fields and pass it through as parameters or a context object. That means changing the signatures of upgradeColumns, getBizColumnKeys and probably the methods between them, so for now I'm making doUpgrade synchronized and updating the comment to match. This serializes upgrades on the helper instance, which costs throughput. It also only works if nothing outside doUpgrade reads or writes those fields; I still need to check that. The same applies to any other path that sets the fields without holding the lock. A test should run two upgrades for different modelIds at once and confirm that each template gets its own model's columns and variable numbers.